The ad code calls the Google Mobile Ads SDK through unclear single-letter methods such as `a()`, `b()` and `d()`, and through unclear classes like `f`, `a_2`, `d` and `e`. This makes the interstitial reload logic hard to read and easy to misuse. It should use the SDK's public, readable API, with the same reload behaviour.

InterstitialReloadRunnable.run() clears the listener on the current interstitial and then replaces it with a fresh interstitial built from controller.activity. It sets controller.interstitialKey on the new one and starts loading with a fresh request. All of this goes through `a(...)` overloads on classes like `com.google.android.gms.ads.f` and `d`. Which overload does what is clear only from the argument type, and I can't tell those names apart by reading.

I'll map each call onto the SDK's public names. The listener call becomes `setAdListener((AdListener) null)`, and the interstitial class becomes `InterstitialAd`. The unit-id call becomes `setAdUnitId`, and the request becomes `AdRequest.Builder().build()` passed to `loadAd`. The order stays the same: detach the listener, rebuild, set the id, load. I keep the explicit `(AdListener)` cast on the null so overload resolution stays obvious.

This only compiles if AdController's `interstitial` field is typed `InterstitialAd`. InterstitialListener, ReloadBannerRunnable and the rest of AdController also need the same renaming. A test should confirm that after run() the controller holds a new interstitial with the key set and a load requested.